The appointments stream in the Honeywell calendar screen is built through a project-specific wrapper instead of RxJava's standard assembly hook. It should go through the library's own assembly path, so global RxJava hooks such as assembly tracking and debugging apply to it like any other operator chain.

Today the appointments observable is built by hand. ObservableMap wraps FlatMapSource over the combined accounts and sessions stream, with FetchAppointments(proxy) feeding SlotListMapper.INSTANCE, and the result is passed to RxSupport.assemble before subscribeOn(AppSchedulers.IO). Operators created directly from their constructors skip the onAssembly hook that the library's fluent operators call, so something has to apply that hook here. RxJavaPlugins.onAssembly is RxJava's own entry point for this. Calling it directly ties the chain to the library's contract rather than to a local helper whose behaviour I would have to check separately.

I am not rewriting the chain with fluent flatMap and map. FlatMapSource and SlotListMapper probably carry custom semantics, and I want to keep them unchanged. The only change is the import and the call. A test should confirm that a hook registered with RxJavaPlugins.setOnObservableAssembly sees this chain, and that the emitted slot lists stay the same. I still need to check whether RxSupport.assemble is used anywhere else before deciding whether to remove it.